Our Kotlin activities and list adapters put a `!!` after almost every `findViewById` call. In the buyer transfer-application screen this covers the back button, the title, the buyer phone, name and ID card fields, the reset and submit buttons, and the seller ID check in `checkPageData`. The assertions add noise and make the code harder to read. I'd like them gone across these screens, with each screen behaving exactly as it does now. That includes which fields reset clears, the validation order and toast messages, and what submit does.

In this activity's setup, every view lookup is followed by `!!`. That applies to `head_back_iv`, `comm_head_title`, the three buyer fields filled from `SharedPreferenceUtil.getPernalInfoModel(this)`, `btn_reset` (which clears only `et_seller_name` and `et_seller_id`), and `btn_submit`, which calls `submitData()` when `checkPageData()` passes. The same happens in `checkPageData` when the seller ID text goes to `RegularUtil.isValidate18Idcard`. Every one of these IDs is expected to be in this screen's layout. The assertion adds nothing you can read at the call site. It only repeats that the view exists and makes each line noisier.

My plan is to drop the `!!` and call `.text`, `.setText` and `setOnClickListener` on the lookup result directly. I'm deliberately not switching to synthetic view properties or view binding here, even though other screens already use bare names like `tv_title`. That would mean touching the layout plumbing and would make the change far larger than a cleanup. The same edit belongs in the other places with this pattern: the licence agreement activity, the guide-work detail activity (including lookups on inflated item views and `ll_top`), and the view holders in the list adapters. This only compiles if the lookup result can be dereferenced without an assertion, so I still need to confirm that for the SDK we build against.

For edge cases, a missing ID should still fail early. Before, it failed on the assertion. Now it would fail at the dereference, or at the assignment into a non-null holder field, so a missing ID still fails right away. The guide-work detail activity also stops asserting on `intent.getStringExtra("data")`. I still need to check how `id` is declared there and what `getBasicData` does with a null. Otherwise a missing extra might slip through instead of failing at that line.

Tests should check that each screen behaves the same. The buyer fields are prefilled from the stored profile. Reset empties the two seller fields and leaves the buyer fields alone. Submit shows the same toasts in the same order for an empty name, an empty ID and an invalid ID, and calls `submitData()` only when all checks pass.